Today any exception while reading a socket's file descriptor reflectively clears the cached reflection handles. After that, every later call returns -1 for good. A one-off failure on a single socket should not permanently disable fd lookup for all sockets. Only a refusal of reflective access should do that.

Right now getSocketFd wraps its reflective lookup in a catch of Exception. On any failure it sets getFdMethod, descriptorField and implField to null and returns -1. Later calls then hit a NullPointerException on those null handles, which the same catch swallows, so they return -1 as well. That is too blunt. A failure tied to one particular socket, such as an unexpected impl or a bad object on that call, permanently poisons the cache for every other socket. Only an IllegalAccessException really tells me the runtime refuses access, and that is the one case where giving up for good makes sense.

I am keeping the single catch block but clearing the handles only when the exception is an IllegalAccessException. Every other exception still returns -1 and leaves the handles intact. I considered splitting it into separate catch clauses, but the instanceof check inside the existing block is the smaller edit. Note that the NullPointerException path still works once the handles have been nulled. I'm updating the Javadoc to say this.

A test should check two things. After a non-access failure, a later call on a healthy socket still returns a real fd. After an IllegalAccessException, later calls return -1.